When the map host switches to a new presentation of a map controller, the previous presentation's session can still count as the current one. Camera and view options can then land on a session that belongs to an earlier presentation, or one that is being closed. The map host needs to take the old session out of use before it installs a new presentation, and to check access before it starts one. Until the new session is bound, nothing should be applied to a stale session.

Right now SessionLifecycle keeps `session`, `client` and `sessionId`, plus the `pendingHosts` collection. The only way a session becomes current is by binding it under the id of its presentation. Nothing clears it when a presentation is replaced or released. So MapNavigator.release, and anything the host runs between installing a presentation and binding its session, still sees the old session. The options callback reads `mapRenderer.currentSession()`, so it would write camera constraints and insets to that stale session.

I am adding three things. `detach(session)` nulls `session` and `client` only when they are that exact instance, and removes it from `pendingHosts`. A null argument does nothing beyond the access check, which `detach` runs first. `onPresentationChanged()` clears the current session and resets `sessionId` to 0 without touching `client`. `prepare()` is the thread check the host runs before starting. I am not clearing state wholesale in `detach`, because a later presentation may already be bound, and a late detach must not drop it. The host reads the lifecycle through `host.sessions`, so I am exposing the owner under the alias `host`; whether the `sessions` path resolves on MapController still needs a look.

Tests should check that detaching a non-current session leaves the current one in place, and that a null session is ignored. They should also check that after `onPresentationChanged` the current-session lookup gives no session until the next bind.